When the fans club page opens as a web dialog over a live room, the room's other prompts can still pop up on top of it, because nothing registers the page as a blocking dialog. The room should hold its prompts back while the fans club page is open and let them show again once the page is dismissed.

Today FanClubServiceImpl opens the club page by calling LiveDialogFragment.show directly with the built web dialog. DialogManager is never told about it, so its count stays the same and any prompt queued behind it shows at once. I want the page to raise DialogManager's count when it shows and lower it when it is dismissed. I'll put that in a small FansService base class that FanClubServiceImpl extends. It keeps the shown page, increments the count, attaches a FansDialogDismissListener, and then shows the dialog. I prefer this to incrementing inline at the call site, because the decrement has to come from the dismiss listener, which needs somewhere to clear the remembered page. Another path that opens the page could probably reuse the same helper, but that still needs a check.

The existing fans club test has to change as well. The count is global, so the test first drains any leftover blocking with decrement until isBlocking is false. After the click opens the page, it asserts isBlocking is true. It then dismisses the DialogFragment, idles the main looper, and asserts isBlocking is false. That fixes both halves: the count goes up on show and back down on dismissal.